The search top bar's placement lambda calls an unclear single-letter method, `f`, on the ConstraintLayout measurer. That name does not resolve against the current constraintlayout-compose library. The lambda should place its children through the library's real layout API so the search UI builds and lays out correctly again.

Right now `SearchTopBarConstraintLayoutMeasure.invoke` passes the placement scope, the captured measurables and the placeable map to `measurer.f`. It also imports `Measurer`, but `f` isn't a meaningful member of the measurer type this lambda needs. The real entry point is `performLayout`. It is an extension on `Placeable.PlacementScope` that lives inside the measurer, so I call it from within `with(measurer)` on the scope. The measurer type this belongs to is `Measurer2`. I alias its import to `Measurer`, which keeps the constructor's source text unchanged, though its parameter type is now `Measurer2`.

Both `Measurer2` and `performLayout` are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The sibling lambdas get the same treatment. Those include SearchTextFieldConstraintLayout2, ConstraintMeasureLambda, and the semantics, remeasure and snapshot helpers, which move to `designInfoProvider`, `knownDirty` and `RawConstraintSet`. A test should check that invoking the lambda places every measurable at the position the measurer computes.